The enum that lists the bedtime and wind-down requests (bedtime usage data, bedtime sleep data, wind-down state) and the enum that records whether an app has been allowed one of them have names that say little about what they hold. That makes the consent and data-access code harder to follow. These two types should be renamed throughout the codebase so the names say that the first holds wind-down commands and the second holds permission states. Nothing the user sees, nothing stored and no behaviour should change.

Right now the bedtime consent code works with two generic-sounding types. DataAccessType holds GET_BEDTIME_USAGE_DATA, GET_BEDTIME_SLEEP_DATA and GET_WIND_DOWN_STATE. DataAccessState holds at least GRANTED, DENIED and UNKNOWN. In UiDataAccessCoroutine the awaited clock result is treated as a map from the first type to the second. The usage and sleep flags are set only when the looked-up value is GRANTED, so a missing key counts as not granted. The YouTube entry is built only when its label and caption exist, its state is not UNKNOWN, and SupervisionUtils.containsPackage accepts the package. Its toggle is on only for GRANTED.

The type names don't match what the values are. The first enum lists commands that the wind-down and bedtime integration asks an app to permit. The second is a permission outcome for one of those commands. I'm renaming them to WindDownCommand and PermissionState. Java has no type alias, and keeping the old classes as thin wrappers or duplicates next to the new ones would leave two names for the same thing, with conversions at every boundary. A plain rename at every use is simpler and leaves one vocabulary.

The enum constant names must stay exactly as they are. SetDataAccessForAppContinuation turns each consent type into a string with name() and passes those strings on, so renaming a constant would change what gets written or matched. The helper that maps stored numbers through fromNumber also depends on the numeric values staying the same. Only the type names change. Class names like SetDataAccessForAppContinuation, DataAccessManagerLockedContext and UiDataAccessDataSource still use the older wording, and I'm leaving them for now to keep this change small.

Inside the coroutine, state survives suspension by being stashed in fields such as savedFlowE and cast back on resume, and result4 is also cast directly. Each of those casts has to name the new type, or the code won't compile against the renamed enum. The comments that describe the awaited map, and the stashed state in SetDataAccessForAppContinuation, should use the new names too, so they don't point readers to types that no longer exist.

Outside this file, every construction and comparison has to move as well. That covers the consent lists in UiDataAccessDataSource, BedtimeConsentCoroutine and LoadBedtimeUsageJob, the GRANTED checks in ClockBedtimeConsentLevel, and the loops in SetDataAccessForAppContinuation. EffectiveStateCalculator.readRequestedState and putRequestedState take these types, so their signatures probably change too, and I still need to check every other caller. A project-wide search for the old names should come back empty when I'm done.

Behaviour should be identical, so tests should pin down the current outcomes:
- A missing map key gives no usage or sleep access.
- The YouTube entry is absent when its state is UNKNOWN and present with the toggle on only for GRANTED.
- The consent types are usage plus sleep when hasRequiredSensors is true, and usage alone otherwise.
- granted true writes GRANTED and false writes DENIED.
- The strings produced by name() for each command are exactly the same as before the rename.